The test harness code reads awkwardly in places. One method calls the activity builder through a fully qualified class name instead of a normal import. Tidy this up so the test support code follows the usual import style and is easier to read, with no change in behaviour.

In the abstract AppHarness, startApp takes the package's launch intent and builds MainActivity by writing org.robolectric.Robolectric out in full. It then sets the activity up and waits until it has loaded. The file already imports RuntimeEnvironment from the same package, so the fully qualified call is just inconsistent. I'll import Robolectric and use the short name. Nothing else in startApp changes: the launch intent, setup(), and waitFor(() -> loaded(activity)) all stay as they are.

This is part of a broader readability pass over the test sources. It replaces an inline android.graphics.Rect with an import, replaces bare 0 modes on getSharedPreferences with Context.MODE_PRIVATE, and replaces literal type numbers with the named StatusItem constants. Every class that extends AppHarness should behave the same. No new test is needed. The existing suites compiling and passing unchanged is the check, and I should confirm no other Robolectric class name clashes with the new import.